The equalizer's view-model test class drives the happy paths directly on the view models. These are picking a built-in preset, saving a moved band as a new preset and then selecting, renaming and deleting it, confirming or reverting edits to a custom preset, and dragging a band in the editor. That checks the wiring as the test reconstructs it, not the app a user actually navigates. I want those jobs exercised through the running app, from the dashboard's equalizer tile onward. This class should keep only what the equalizer refuses, and its description should say so.

Right now EqualizerViewModelsTest builds the equalizer's view models itself, wired the way the screens wire them, on top of SimulatedEarbuds and the app database. Four of its tests cover ordinary jobs. One calls selectPreset with "BASS_BOOST" and checks the user bands against PredefinedPresets. One saves a moved band as "Mine", reselects it, renames it to "Yours" and deletes it through editModel.deletePreset. One runs RevertChangesCoroutine and SaveChangesCoroutine by hand with ConfirmPresetChangesFragmentArgs. The last builds a bare EqualizerView and dispatches MotionEvents to seekBar400. The remaining tests check refusals: a too long or taken name, a preset's bands, a sixth preset, and a pick while the equalizer is off.

The trouble is that the happy-path tests reach past the screens. They construct coroutines and fragment args by hand, and they set isLoading as the editor would. So they can pass while the real navigation, dialogs or fragments are broken. Those jobs belong in a test that launches MainActivity, gets to the dashboard of stored, linked earbuds, and opens the equalizer from its tile. I'm writing that as EqualizerScreensTest on the Screen rule.

The Screen rule needs a few things for this. node() has to prefer a node that carries an OnClick action when several show the same text. Otherwise a preset's label inside the dashboard tile or a list could be matched instead of the clickable row. It also needs toggles(), which reads ToggleableState for the equalizer switch. It needs action(text, label) to run a row's custom accessibility actions, which is how the swipe-to-rename and swipe-to-delete get reached. And it needs views(type) to find the VerticalSeekBar, so the drag test can still go through touch events on the real view.

Launching the app has an edge case. The startup scan may already have marked the earbuds as searched for before the splash decides where to go. In that case the app opens on the device list instead of the dashboard. Setup has to accept either destination. On the device list, it waits for the "connected" text and clicks the earbuds' tile. Setup also grants the Bluetooth permissions, switches the simulated radio on, sets the stored flag, and inserts the BLEDevice as CONNECTED. Teardown restores a default SimulatedEarbuds in range.

In this file, I drop the four tests and the helpers only they used: waitForPreset and valueWhileObserved. I also drop the imports that go with them: MotionEvent, ConfirmPresetChangesFragmentArgs, RevertChangesCoroutine, SaveChangesCoroutine, EqualizerView, VerticalSeekBar, PreSetType and PredefinedPresets. UpdatePresetNameFragmentArgs, CreatePresetCoroutine and saveChangesLaunchCoroutine stay imported, probably for the refusal tests, but I should check each remaining import is still used. The class doc should now list what it refuses and point to EqualizerScreensTest for the jobs themselves.

The new tests should pin down the same outcomes seen from the screen. A preset picked on the equalizer should reach the earbuds' user bands with type USER, and its name should show on the dashboard tile. A moved band saved under a name should land in the database, and renaming or deleting it through the row actions should be reflected there. Confirm versus revert should leave the stored or the earbuds' bands as expected. Dragging a seek bar to the top should set that band to VerticalSeekBar.MAX_GAIN on the earbuds. The refusal tests stay here unchanged.